The reservation detail screen crashes or misbehaves when the server sends incomplete data. Tapping the bottom-right button before the customer type has arrived crashes the app. The screen also crashes while filling itself in if the fee or insurance amount is empty, null or non-numeric. And when the server sends an explicit null for the inspection image, the app treats it as a real image address instead of as "no image". The screen should tolerate all three: the button should do nothing until the type is known, bad amounts should count as zero, and a null image should be handled as no image.

Right now the bottom-right click handler builds an Intent for NonMemberReservationActivity and then switches on inspectData.getCustmtypecd(). A switch on a null String throws NullPointerException, and the existing comment admits the code relies on the detail response having already set the field. If the user taps early, or the response lacks the field, the app crashes. I want the case to return early with a break when custmtypecd is null, before any Intent is created. Then nothing starts half-filled, and the comment should say the case does nothing until the type is set.

For the image lookup, inspectJsonObject.getString("imgSrc") is fine for a real string. But when the value is JSON null, getString probably returns the literal text "null". That is not empty, so the TextUtils.isEmpty check lets it through and the code tries to load an image from "null". I check inspectJsonObject.get("imgSrc") against JSONObject.NULL and set imageUrl to null in that case. Then the existing check for an empty array or empty imageUrl handles it the same way as a blank value. get still throws JSONException when the key is missing entirely, so that path, where both the toast and the dialog are skipped, stays as the nearby comment describes. I am not widening this to optString, because that would also change what happens when the key is missing.

In showReservationDetail the total is Integer.parseInt(getDtyamt()) plus Integer.parseInt(getInsurancePirce()). That throws NumberFormatException on empty, null or non-numeric input and takes down the whole screen fill. Swapping to StringUtils.toInt, which I expect already exists next to formatNumber (I need to confirm it treats null, empty and garbage as 0), keeps the "50000" + "3000" = 53000 behaviour and makes bad amounts count as zero. The doc comment needs updating to match.

Tests should pin down four things. First, that a null custmtypecd makes the button a no-op with no activity started. Second, that "D", "N" and "B" still add their type-specific extras. Third, that imgSrc set to JSON null takes the no-image branch. Fourth, that totals come out right for "50000"/"3000", for an empty dtyamt, and for a null insurance value.